The foreign-user KYC form cannot take part in the level-one KYC activity's document-upload flow, which the other KYC forms already use. Foreign users should be able to submit through that flow, with their single-request form treated as a complete, successful upload followed by their personal data.

Right now the foreigner fragment has its own `submitForm`, which sends the whole form in one request. The hub, `KycLevelOneActivity`, drives uploads through `onUserLoaded` and `onMessage`. It probably starts an upload, asks for the next document, and compares the document type it sent with the one the upload reports, which now sits in `uploadedDocumentType` on `KycLevelOneViewModel` and defaults to "". The foreigner fragment offers none of these hooks, so the hub cannot drive it. I don't want to split the foreigner form into separate per-document uploads, because its backend call takes everything at once.

So I map the hub's start and next-document calls onto `submitForm`. I leave the submitted type as "", which matches the view model's default, so the comparison lands on the success path. I set the submitted KYC data to null, so the hub knows no basic data went with the documents and sends it afterwards. One edge case needs checking: if the hub calls the next-document hook after a success, `submitForm` would resubmit the form. I need to confirm it stops once the types match. A test should check that one upload cycle on this fragment sends the form exactly once, reaches the success path, and then posts the basic personal data.